The hand-built TradeTotals test model refuses trades with negative amounts, and the tests exercise that refusal and a null-output path. I want the fixture reduced to a plain per-currency totalling transform over CSV trades, with tests covering only output comparison.

Today the Trades row gives amount its own DecimalDataType with a zero minimum. Totalling calls C24.validate on its input and declares ValidationException, so a negative trade is refused. TotallingTransformTest has two failure cases sharing a private assertFails helper. One feeds trades-negative.csv and expects a message starting "Output of the transformation is null". TransformTest also checks that a transform returning an empty output row gives null. Once the minimum and the validate call go, and both rows use DecimalDataType.getInstance(), negative amounts are simply summed. The refusal case then has nothing left to test, and neither does the null-output check.

That leaves assertFails with a single caller, testWrongExpectedFileFails, so I inline it instead of keeping a one-use helper. The test should still show that assertTransform on trades.csv against totals-wrong.xml throws an AssertionFailedError whose message starts with "The output of the transformation doesn't match". It should also reach fail("assertTransform passed") if no error is raised. trades-negative.csv probably becomes unused and still needs a look, as do the imports that go stale.